In the editable pager screen, toggling edit mode sometimes affects the wrong page, or no page at all. The adapter assumes the n-th fragment it created belongs to page n, which fails when pages are created out of order, recreated after being destroyed, or restored after the activity is rebuilt. Switching edit mode should always reach the fragment currently shown on the selected page, including after a configuration change or process restore.

Right now MyPageAdapter appends each fragment to collectionFragmentList inside getItem, and innerSwitchMode calls adapter.getFragment(currentIndex), expecting the list order to match page positions. That holds only if getItem runs once per page, in page order. FragmentStatePagerAdapter drops off-screen fragments and calls getItem again when a page comes back, and it may build neighbouring pages in any order. After state restore it brings fragments back from saved state without calling getItem at all. So the list both grows with stale duplicates and drifts out of line with positions. The same restore path also skips the setEditableOuter call, which means a restored BaseEditableFragment has no outer callback.

I want to record fragments in instantiateItem instead. Every page goes through it, whether the fragment is new or restored, and it receives the position. I'll call super, set the outer on BaseEditableFragment instances there, pad the list with nulls up to the position, and set the entry at that index. getItem keeps setting the outer and now only returns the fragment. Keying by position is the point. Appending in a different place would still drift. Destroyed pages leave their old entry in place, which matches the "nothing removes" comment. innerSwitchMode already null-checks the result. I still need to confirm that getFragment returns null or guards bounds for indexes past the list's end.

A test should start on a later page, scroll back and forth far enough to destroy pages, then rotate and toggle edit mode. It should check that the visible page's fragment gets switchMode and has a non-null outer.